The rotate/flip/crop editor has two problems. Photos whose EXIF orientation says they are stored sideways are not edited as the user sees them: cropping should cut from the upright picture, and a clockwise turn should start from that upright view. Also, after saving a rotated image and opening the editor again, flipping should mirror the picture left-to-right. It probably doesn't today, because the previous session's rotation is still remembered. Both problems make saved edits differ from what was on screen. The tests should cover an EXIF-rotated photo and a second editing session.

The current test only uses an upright photo (orientation 0), saves after a clockwise rotate, and checks that the file's height beats its width. A second session crops and checks the result is square. Size checks cannot tell whether the pixels are oriented correctly, and an upright source hides any EXIF handling. So I am changing the helper from returning a "WxH" string to returning the decoded Bitmap of the saved path. That lets the test ask where the content ended up, using the existing marked helper. I take marked to sample a fixed spot for the mark that photo draws at the stored top-left, but I still need to confirm that.

The new scenario creates the photo with orientation 6, which probably means "rotate 90° clockwise to display". Upright, the stored top-left then sits at the top-right. The first square crop should show the mark in SingleTonClass.cropBitmap at (0.75, 0.25) and not at (0.25, 0.25). The second crop still goes through the temporary JPEG that CropActivity deletes, and I keep that check. The clockwise rotate happens after cropping. The saved square should then carry the mark at bottom-right (0.75, 0.75) and not at top-right. If the editor dropped the EXIF turn or applied it twice, these checks would catch it.

The second problem is stale state. RotateFlipCropActivity keeps the rotation step in SingleTonClass.getInstance().stateCheckerOfRotate. The save path sets isAlreadySaved and initChange but never resets that counter. A fresh editor therefore starts out thinking the image has already been turned once, and a flip probably lands on the wrong axis. The fix is to reset stateCheckerOfRotate to 0 on save, next to initChange, before the preview intent is sent. Resetting it on save ties it to the moment the edit is committed. Resetting it when the activity is created might be an alternative, but it could disturb state that crop hand-offs rely on, so I need to check that before choosing it.

The test should end by opening a new editor from the same ChoosePhotoActivity and pressing flipBtnID2. On rfcImageViewID it should assert scaleX of -1 and scaleY of 1, a plain horizontal mirror. It should also keep the isFinishing check after save. Other files probably change to make crop and rotate honour EXIF, and that still needs a look.